When the collaborative editor exports a document under several names, each per-name job is built from the wrong kind of request. The per-name export work should go through the attachment request path so every name produces its result consistently on the collaboration scheduler.

Right now, for each export name, the dispatcher builds a FileExportTask from the uri, the conversation account, the editor's documentId, the export name and a (byte) 0 flag. It wraps that task in PerformanceMedia with (byte) 5, subscribes it on collaborationService.scheduler, and maps the result through a ValueKind built with the name. I want AttachmentRequest to do the per-name work instead, taking the same five arguments so nothing else in the chain moves. The comment above the call names the task type, so it has to change with it. The null documentId branch still throws the uninitialized-property error and stays as it is.

The chain calls subscribeOn and map on the PerformanceMedia wrapper. CacheValue is gaining subscribeOn, map, observeOn and a two-consumer subscribe in the same effort, so I should confirm that PerformanceMedia is probably a CacheValue subclass and resolves to those methods. I also need to check AttachmentRequest's constructor against this argument order.

A test should pin down four things: one request per export name, each carrying its own name; the work running on the collaboration scheduler; each result mapped with the matching name; and a null mapper result ending in an error rather than a value.